The two JavaScript bridges, MKUnionSDK (H5GameJsImpl) and MKUnionAdSDK (H5GameAdJsImpl), each keep their own copy of the logic that runs an SDK call on the main thread and reports a thrown exception to the page as a FAILURE callback. The ad bridge also reaches into H5GameJsImpl for its SdkCall type and its datas helper. Because of this, the two copies have already drifted apart: the ad bridge does not log failures the way the main bridge does. Both bridges should share one implementation so the threading, error reporting and callback format stay identical.

Right now H5GameJsImpl extends BaseH5GameJsImpl and holds mActivity. It defines a package-visible SdkCall interface, a private call() that posts to runOnUiThread and turns a caught exception into answer(callbackName, ErrCode.FAILURE, datas("msg", ...)) after logging it with Log.e, a static datas() builder, and a private answer() wrapping onCallback(makeCallbackParams(...)). H5GameAdJsImpl has its own private call() that does the same thing but does not log. It borrows H5GameJsImpl.SdkCall and H5GameJsImpl.datas, and it writes onCallback(makeCallbackParams(...)) out by hand at every callback.

I could make the ad class extend H5GameJsImpl, but that would pull in the MKUnionSDK @JavascriptInterface methods, which would then be exposed on the ad object. So I'm moving the shared pieces into a package-private abstract class, H5GameJsCalls, between BaseH5GameJsImpl and the two bridges. It takes (webView, activity), keeps mActivity as a package-visible final field, and holds SdkCall, call(), datas() and answer() with package visibility so the subclasses can use them. H5GameJsImpl keeps only mGameWebView and its own failure() helper. It no longer needs the BaseH5GameJsImpl import or the org.json imports here. The ad bridge switches to the inherited SdkCall, datas and answer, and the logging on exceptions comes along with it.

Behaviour should not change apart from the ad bridge now logging failures. Answering with null datas, as onLoadSuccess does, still goes through makeCallbackParams the same way. Something that needs no check: any other code in the package that refers to H5GameJsImpl.SdkCall or H5GameJsImpl.datas would still compile, since both are inherited from H5GameJsCalls. A test should make sure both bridges still return FAILURE with a "msg" field when params are malformed, and SUCCESS payloads such as isReady in the same JSON shape as before.